In the pairing client, the callback of an old, already-superseded request still clears the shared call reference when it finishes. That can cancel a newer in-flight request. Also, a malformed response body that fails JSON parsing or is otherwise rejected is not caught, and the -2 fallback result is never delivered. A stale callback should leave the current request alone, and a bad response should fall through to the normal failure result.

Right now every completion path in the callback (success with a device, the 408 branch reporting -3, the -2 fallback after the body loop, and onFailure reporting -3) ends by calling cancelRequest(). That method acts on the field PairingClient.this.call, not on the call the callback belongs to. If a new request has been started since, a late response from the old one cancels the new request and nulls its reference, so the caller loses its active pairing attempt. The fix is to compare the callback's own call parameter with the field and only call cancelRequest() when they are the same object. I'd rather do that than change cancelRequest() to take a call argument, because the method is public and other code probably calls it with no argument. Its doc comment needs rewording to say a completed call's callback only invokes it while that call is still the current one.

The body handling catches only IOException. A malformed payload can throw JSONException from fastjson or an IllegalArgumentException, and either one escapes the callback before the -2 result is reported. Widening the catch lets those cases fall through to the -2 path. Tests should cover three things. A stale call's response must not cancel a newer call. The current call's completion must still clear the reference. A garbage body must yield onResult(-2).